Service option rows in the common widget list appear but never get their icon or title, and tapping one does nothing, so users can't reach services such as FASTag from that section. They should look and behave like the shopping offer rows: icon and title filled in, a tap tracked by the element's tag, and a BROWSER action opening its link. Separately, a multi-insurance page whose partners section has no partners crashes when it opens. It should open with an empty grid instead.

In `onBindViewHolder` the adapter runs a chain of `instanceof` checks over the holder types, and the holder used for service options probably has no branch of its own. The list is filled through `updateServiceOptionList`, and the row is created, but nothing ever binds it. I'll add a branch just before the `ShoppingOfferItemHolder` one. It takes the `Element` from `serviceOptionList` at the adapter position and loads its icon through `Utils.loadImage`, using `ic_icon_placeholder` for both the placeholder and the error image. It then sets `txvName` from the title and attaches a click listener that sends `sendSelectButtonEvent` with the tag. Only when the action is non-null, its type is non-empty and it equals "BROWSER" ignoring case does the listener open the deep link with `Utils.openBrowserTabWithCustomFallback`, passing `GlobalReferenceEngine.showBrowserExitAd`. That mirrors the shopping offer handling, so both behave alike. Any other action type is still tracked but goes nowhere.

The partners grid builds a `GridLayoutManager` with `Math.min(partnerList.size(), 4)` spans. With an empty list that is 0, and `GridLayoutManager` rejects a span count below 1. I'll wrap it in `Math.max(1, …)` rather than skipping the layout manager, so the nested adapter still gets attached and simply shows nothing.

Tests should pin down three things. A bound service option row shows its title. A click on a BROWSER option starts an activity whose data is the link. A page whose `INSURANCE_PARTNERS` section has an empty elements list lays out without throwing.